Several action and utility classes cast values to a type they already have. Examples are `(String)` on `Properties.getProperty` and `request.getParameter` results, `(Integer)` on values read from a generically typed map, and `(int)` on an `intValue()` result. These casts are noise and trigger compiler and IDE warnings. They should be cleaned up across the codebase with no change in behaviour.

In this class, the role-to-user import loop reads `userProp.getProperty(roleName)` and `userProp.getProperty(roleName + "_Cust_Id")` and casts each result to `String`. It does this in the normal path and again in the `SyMException` handler. `getProperty` already returns `String`, so each cast does nothing. I drop the cast at all three sites and leave the surrounding logic alone, including the calls to `addCustomersToUserMapping` and `removeUserFromCustomerMapping`. No null handling changes, because a missing key still gives null either way.

The same cleanup applies in the other actions, for example the `getParameter` results in `DCServerSettingsAction` and `TroubleShootAction`. Removing a cast only works where the declared type already matches. In `CustomColumnAction`, `indexHash` probably needs to be declared with `Integer` values for the unboxing to compile, so I should confirm its declaration. Where it is a raw type, the cast has to stay. Since this is behaviour-neutral, there is nothing new to test. A clean compile with fewer redundant-cast warnings, plus the existing tests passing, is enough.